The cross-references modules picker host gets its module-selection view model from the dependency facade and force-casts it, with a comment warning that the cast can throw ClassCastException. The cast looks redundant and reads as if a crash were possible. The code should rely on the facade's declared return type, with no cast and no misleading warning.

In CrossReferencesInBibleTextModulesPickerHost, modulesSelectionViewModel is built inside remember(dependencies) by calling dependencies.modulesSelectionByLanguage.viewModel() and casting the result to ModulesSelectionByLanguageViewModel. Nothing else in the project needs to change for this, so the facade's viewModel() probably already returns that type. If so, the cast is a no-op that the compiler likely flags as unneeded, and the comment about a ClassCastException describes a failure that cannot happen. I still need to check the facade's signature before removing it. A safe cast or a type check would keep the false hint of a mismatch alive, so I'll simply drop the cast and let the declared type carry through.

I'll keep the comment's second point, trimmed, because it still matters: the view model is remembered above the book-set branch, so the module list keeps its state while the book-set flow replaces it on screen. The ModulesSelectionByLanguageViewModel import becomes unused and goes. The ModulesSelectionByLanguageHost import stays. Behaviour should not change, so a compile check is enough.